The app never stores the remote config's "custom_tls" section. If an earlier config turned the custom trust set-up on, that stale value stays in SharedPreferences after a later config stops serving the section. When the user leaves the main screen, the current TLS settings should be written out, falling back to "off" when the section is missing.

Today the remote config factory list in TrackerDefinition ends with MailAuthConfigFactory. Nothing reads "custom_tls", so MainActivity has nothing to store, and a "custom_tls.enabled" written by an older config stays true. I add a config item for the section, holding the custom trust switch, the VK trust-manager switch and the VK domains string, each defaulting to off or empty when the reader finds no value. Its factory goes into the same factory list as the others, so it is built like every other section rather than read ad hoc. MainActivity probably already writes stored sections when it pauses; that path still needs a check to confirm it covers this item's keys.

The test launches MainActivity with a launcher intent while location is granted. It first seeds "custom_tls.enabled" as true, then pauses the activity the way the home key does. It asserts that "custom_tls.enabled" and "custom_tls.use_vk_trust_manager" both read false, using true as the fallback so that a missing key cannot pass. That pins down that the defaults overwrite stale values and do not just leave them alone.